In the restriction runtime, the type names do not match what the types are. The shared object that holds the TypeRegistry is called RestrictionPair, and the marker class is called EmptyRestrictionValue. Both names mislead anyone reading DefaultJsonModelFactory about what gets built once and shared by every model. The types need clearer names, with no change in behaviour.

Today the DefaultJsonModelFactory constructor builds an ObjectMapper and a TypeRegistry on top of it. It creates an EmptyRestrictionValue marker and wraps the registry and the marker in a RestrictionPair. That object is stored in the `propertyFactory` field, and the comment says it is shared by every model the factory creates. "Pair" says nothing about its role. In practice it is the context every model works from, holding a fixed registry and a restriction marker, so I am renaming it ModelContext. The marker class has no fields or methods and its instances differ only by identity. It becomes RestrictionFactory.

In this file I only swap the imports, the declared types and the constructor calls. The argument order stays registry first, then marker. I keep the local variable name `emptyRestrictionValue` and the field name `propertyFactory` for now to keep the change small, though they could be cleaned up later. Everything else that referred to the old names, probably ModelImpl among them, still needs a look. A test should confirm that models the factory creates still share one context instance.